In the PermutationTestView constructor, the parameter holding the ChiQuadratTestModel is still named with the English "chiSquare", and its Javadoc uses the same name. The rest of the code base uses the German naming. The name should match its type and the other views, so the code reads consistently and is easier to search.

The PermutationTestView constructor takes a ChiQuadratTestModel but calls the parameter chiSquareTestModel. The Javadoc @param tag uses that name too, and the parameter goes straight to the StandardAnalyseView super constructor. Elsewhere the model goes by chiQuadratTestModel, for example where FolgeVonGleichenBitsTestSchnittstelle builds its view. The mixed English/German name is the only inconsistency here. This belongs with a wider cleanup of misspelled or opaque names: ueberschirft, opi, getListeAutomatischeranalysen, and folgeVonEinsenTestView.

Renaming a constructor parameter has no effect on callers, because Java binds arguments by position. So nothing outside this file needs to change for this part. I rename it everywhere it appears: the @param tag, the signature, and the super call. If I miss one, it won't compile, or the Javadoc will point at a parameter that doesn't exist. The code further down only mentions chi-square in comments, and those can stay. Behaviour does not change, so a successful compile, with the existing tests still passing, is enough to check it.